The tint editor's colour wheel doesn't work with the colour picker's listener contract. The picker's listener interface declares no selection callback, so picking a colour never reaches the editor. The editor should apply the chosen colour to the current layer when a swatch is picked, and it should be possible to create the editor view from just a cache, with no loader config.

Right now ColorPickerListener is an empty interface. TintEditorView's anonymous listener overrides onSelect, and ExitListener overrides onValueChanged. Neither method exists on the interface. ValueChangeListener reaches into the listener by casting it to a ColorPanel callback and updating panel state directly, so a TintEditorView listener would probably break that cast. I'm giving the interface a single onIndexChanged(int) method and having ValueChangeListener just forward the picked colour to it. Each implementer then reacts in its own way: TintEditorView updates its current layer's filter, and ExitListener calls owner.listener.onChange. I'm renaming the editor's override to match, since @Override will catch any mismatch. The null check on owner.listener stays, so a picker with no listener set does nothing.

The editor creates the wheel through a ColorPicker(Type, int) constructor, so that constructor has to exist and wire up ValueChangeListener. I'm also adding a TintEditorView(Cache) convenience constructor that passes a null config. Code that reads settings probably needs a check that it handles null. A test should confirm that a colour selected through the controller reaches the editor's onIndexChanged and changes the current layer's filter.